On the customer statistics screen, the works count, works total and payment charts show up all at once with no entrance animation, even though the code says "Animate the chart". Each chart should animate in smoothly when its data loads, so the screen feels consistent and polished.

Each of the three charts, workscountChart, workstotalChart and paymentChart, calls animate() before invalidate(). On a View, animate() only returns a ViewPropertyAnimator. Nothing is configured or started on it, so the call has no visible effect. The chart library's own data animation is never triggered. The method name looks right, which is probably how the bug slipped in.

I'll replace each call with the chart's animateY, which grows the values along the Y axis and suits bar- or line-style charts better than animateX. I'll take the duration from android.R.integer.config_mediumAnimTime through resources.getInteger, so it matches the platform's standard timing instead of a hard-coded number. The invalidate() call stays where it is. Since resources needs an attached fragment, the observer callback should run only while the view exists; this still needs a look. Any check can only be visual: each chart should animate once whenever its data arrives.